IntScrambler's seeded string digest can give the same result for strings that differ in only one character, such as "hello" and "jello" under seed 7. Every character should affect the digest, so that equal outputs don't hide different inputs.

In the per-character loop of IntScrambler, which I believe is the body of digestStringWithSeed, the accumulator is set to p + (Integer.reverseBytes(ch) ^ p). As the comment says, reverseBytes moves the widened char's 16 bits into the top half, so 'A' becomes 0x41000000. The character's bits then reach acc only in the high half. Probably the later steps lose that contribution: the mask update and the final rotateLeft(stride, 24) - mask ^ acc. The result is that "hello" and "jello" collide.

I will keep the reverseBytes step, since the comment documents it as intended, and also XOR the raw ch into the result. Because ^ binds more loosely than +, ch is XORed into the whole sum, which puts the character into the low 16 bits as well. Dropping reverseBytes would also work, but it changes the mixing more than needed. The test should assert that the two strings give different digests with the same seed, next to the existing IntScrambler checks.